If a user leaves the H5 player within about two seconds of opening it, the delayed ad reveal still fires on the destroyed activity. It makes the overlay visible and starts an endlessly repeating tada animation that nothing ever stops. Once the player is destroyed, the ad should never appear or animate.

Today, when the random roll and h5ShowTime allow an ad, onCreate posts a Runnable through a fresh anonymous Handler with a 2000 ms delay. That Runnable sets adView visible, builds the tada animator and sets it to repeat infinitely. onDestroy only calls stopAnimator, and nothing holds the anonymous Handler. So if the activity is destroyed before the delay runs out, the Runnable still executes afterwards. The animator it creates is never stopped, and the callback also keeps the activity alive. Adding a destroyed flag inside the Runnable would work, but the message would still hold the activity until it ran.

I'll keep a single final Handler field instead, post through it, and call removeCallbacksAndMessages(null) in onDestroy before stopAnimator. That drops anything pending. The existing case still needs to work: the animation has already started, and stopAnimator pauses it on destroy. I'll also update the Runnable's comment to say it only runs if onDestroy hasn't come first. The test should open the player several times, since the ad only shows on some rolls. Each time it should destroy the player after one second, advance the looper one more second to the original delay, and assert the overlay is still GONE.